Scan failures and lock failures are separate exception types today, so code that handles a failed Subversion call in a local tree has to catch both. A failed status scan should be usable wherever a lock failure is expected. It should still report its detail and the repository it failed on, where that is known.

LockException is final and has only a public constructor taking an SVNException. That constructor uses the cause's message. getDetail casts getCause() to SVNException and reads its error message, falling back to the cause's getMessage. I want ScanException to extend LockException, so the final modifier has to go. I also add a protected constructor that takes a separate message and an SVNException, so subclasses can word their own message instead of always reusing the cause's. Because a subclass could pass a null cause there, getDetail needs a guard: when the cause is null it returns getMessage() rather than throwing a NullPointerException.

ScanException changes with this. It drops its MultiRepositoryException and Throwable constructors and takes an SVNException with an optional RepositoryUrl, delegating to super(cause). Callers that built it from a MultiRepositoryException probably need updating; I still need to check them. Tests should cover getDetail with a null cause and with a cause that has no error message, and a ScanException caught as a LockException.